The subtitle timeline strip is supposed to show a horizontal band from the middle of each video frame, but it samples the wrong rows. On frames that aren't square the band is off-centre, and it can even fall outside the frame. The strip should always show each frame's vertical middle.

In Subtitle_TimeLine's drawing loop, each frame bitmap is drawn into the strip by taking a source rectangle that spans the full width and centres a band rect.top tall around getWidth()/2. That vertical centre is wrong, because it is based on the frame's width instead of its height. It only works for square frames. On a wide frame the band slides downward, and if half the width plus half rect.top is larger than the height, the source rect runs past the bitmap's bottom edge. I will centre on getHeight()/2 for both the top and bottom edges. The horizontal span stays at 0 to getWidth(), and the destination rect does not change.

A test should capture the source rect handed to drawBitmap and check it against a non-square frame. For a 320×240 frame and a strip running from y 40 to 140, the band should be rows 100–140. I still need to check what happens when rect.top is larger than the frame height.